The token-fetching closure for the customer list dialog returns Any?, so every caller has to cast the result to get at the token. We want it to declare that it yields the token repository's response type. The compiler then checks it, and casts at call sites become unnecessary.

CustomerListDialogViewModelGetTokenClosure implements suspend (CoroutineScope) -> Any?. It builds a HashMap of login parameters with id and password, then suspends until the token repository answers. The KDoc says outright that the result is untyped and that callers must cast it. This is probably only because the signature was never narrowed. The repository's getToken most likely already returns TokenResponse from com.elrirex.core.network.responses, the way the sibling download-image closure awaits getToken directly. I still need to check that the rest of this invoke body needs no cast.

I'll import TokenResponse and change both the function-type supertype and the invoke override to return it. I'll also rewrite the KDoc so it no longer talks about casting. The sibling GetTokenClosure classes in the diagnosis-results screens get the same treatment, so they all stay consistent. Call sites that cast the result need a look, because those casts become redundant. If the project builds warnings-as-errors, they would turn into build errors. A test should check that invoke returns the TokenResponse from a stubbed tokenRepository unchanged, and that a failure from getToken is rethrown by await.